Logging across the app goes through a helper class oddly named LogUtil2, in the util package. The "2" suffix tells a reader nothing and makes it look as though some other, primary logger ought to exist. The helper should carry the plain name LogUtil, and every caller in the app should use that name: the application class, the OCR adapter, the preview presenter, the file utilities, the PDF compressor, the document activities and the rest. Logging behaviour, tags and messages should stay exactly as they are. The app must still compile with no leftover references to the old name.

Today LeApplication imports com.meltavio.phototoword.util.LogUtil2 and calls its debug, error and logException methods. It logs the FCM token in onTokenReceived, notes in the install check that an updated install skips the ABTest setup, reports a NameNotFoundException, and in onRemoteConfigFetched reports fetch success or failure and the crop_auto value. Other classes use the same helper, sometimes also through logErrorWithTrace: OCRAdapter, PreviewPresenter, FileUtil, PdfCompressor and DocChildrenActivity. Nothing is broken. The suffix is just unclear, and I want the helper to have one plain name.

I'm doing this as a straight rename and not adding a new LogUtil that delegates to LogUtil2. A wrapper would keep two names in circulation and copy every method signature, and the old name would stay around indefinitely. With a rename the compiler catches every caller I miss. In this file the work is the import plus each call site. Method names, tag strings such as "LeApplication", and message text, including the Chinese message about upgrade users, all stay as they are, so logcat filtering and any crash-reporting tags don't change. FileUtil sits in the same package and refers to the class without an import, so there only the call sites change.

Before finishing I still need to check a few things: no remaining reference to LogUtil2 anywhere, including reflection, ProGuard keep rules, or build scripts that might name the class. A LogUtil class must not already exist in that package, or the two would collide. Behaviour doesn't change, so a successful compile plus a search for the old name is the real check. A small test could confirm that LogUtil.debug, error, logException and logErrorWithTrace can still be called with the same arguments.